The message dispatch in MessageFragment switches on the raw integer values of a MessageRecord's type (1, 100, 101, 103, 112, 200, 201, 210, 211, 301, 302, 310, 399). Nobody can tell which message kind each case handles without looking up the protocol definition, and the numbers could silently drift from what the protocol defines. The cases should refer to the message types by their protocol-defined names. Behaviour must stay exactly the same: the same types reload the chat list, delete the local chat room, shake the screen, or get ignored.

Today the handler takes the first MessageRecord, calls message.getType().getNumber(), and switches on bare integer literals. Cases 101 and 103 call deletedDBChatRoom before loadChatListData. Case 201 calls shakeScreen. Case 399 parses the content into a ThirdPartyMessageBean and reloads only for certain third-party types. The other listed cases just call loadChatListData, and anything unlisted falls through untouched. The comment above the switch repeats this in numbers, so the comment is as opaque as the code.

The cause is just readability and coupling. The protocol-generated Type enum exposes a _VALUE int constant for each entry: Chating, JoinChat, QuitChat, Dissolve_Chat, ChangeTop, Notify, ShakeNotify, SetChatingRead, SetChatInterActiveRead, Invit, Apply, AddFriends, ThirdPartyMessage. Those are compile-time constants, so they work directly as case labels.

One option is to switch on the enum itself, message.getType(). I prefer to keep getNumber() and use the _VALUE constants. That changes only the labels and leaves the control flow and evaluation alone. It also avoids any question about how an unrecognized number maps to an enum value, which could vary with the protobuf runtime. The odd spellings like Invit and Chating come from the protocol, so I use them as they are.

The main risk is mapping a number to the wrong name. I need to check each _VALUE in the generated class: Chating 1, JoinChat 100, QuitChat 101, Dissolve_Chat 103, ChangeTop 112, Notify 200, ShakeNotify 201, SetChatingRead 210, SetChatInterActiveRead 211, Invit 301, Apply 302, AddFriends 310, ThirdPartyMessage 399. Duplicate case labels would fail to compile, but a wrong-yet-distinct mapping would not. I'll also reword the comment to use the names, and leave the 399 third-party body and the break placement as they are. Nothing outside this switch needs to change.

A test should feed one record of each listed type and check the behaviour. QuitChat and Dissolve_Chat should delete and then reload. ShakeNotify should shake only. ThirdPartyMessage should reload only for the qualifying types. Every other listed type should reload. An unlisted type should do nothing.